The app crashes or misbehaves around Bluetooth when things aren't in the expected state. If the scan permission is missing or Bluetooth is off, starting or stopping a scan can fail on a missing scanner. If the connected device doesn't expose the expected service or characteristic, service discovery crashes. Switching to a different device leaves the old GATT connection open. Permission prompts are also fired together at startup instead of one after another. The app should handle all of these without crashing, and it should ask for permissions in sequence.

Today `startScan` and `stopScan` use a `scanner` field that was fetched earlier. That field can be null, for example when Bluetooth was off at the time it was fetched. It can also be out of date. `stopScan` calls `scanner.stopScan` with no guard at all. I want to ask `adapter.getBluetoothLeScanner()` again each time. `startScan` should return early when the scanner is null, just as it already does when `BLUETOOTH_SCAN` isn't granted. `stopScan` should simply skip the call when the scanner is null. Caching the scanner once and hoping it stays valid is the fragile part, so fetching it fresh is simpler than adding adapter-state tracking.

In the connect path, a new device replaces `gatt` with a fresh `connectGatt` without closing the previous one. That leaks a client and keeps stale callbacks alive. I'll close the old `gatt` first when one exists. In `onServicesDiscovered`, `gatt.getService` can return null, and so can `getCharacteristic`. The current code dereferences both. I'll treat a missing service or a missing characteristic the same way: return before storing anything or enabling notifications.

On the activity side, the startup code launches the launcher for `permissions` and then for `permissions2` back to back. The second request likely clobbers the first. So I'll only request `permissions2` once the first set is granted, or from the result callback after the set containing `BLUETOOTH_SCAN` has been answered. The activity test should deny both `BLUETOOTH_SCAN` and `NEARBY_WIFI_DEVICES`. It should check that the toast names `BLUETOOTH_SCAN` and that the next request issued asks for `NEARBY_WIFI_DEVICES`.